The ISIndex value in the alarm-for-mail XML currently carries only column 17. It should hold the combined keyword data: the array bits and that value, joined by "#", with "null" for missing parts. Without the array bits, mail consumers cannot read the full index.

Today the code reads column 16 (arraybits) into a StringBuffer named keywordData, appends "#", then appends column 17 or "null". That buffer is never used, though. The ISIndex element is written from tmpStr alone, so the array-bits half is dropped. There is also a small bug in how the buffer starts: when column 16 is NULL it is seeded with "null#", and the separator is appended again right after, giving "null##...". So the seed needs to be plain "null", and ISIndex should be written from keywordData.toString().

Reusing the buffer the code already builds is the obvious fix. Its null handling already matches the current ISIndex output. For tests, I want to cover four cases: both columns present gives "bits#index", a NULL column 16 gives "null#index", a NULL column 17 gives "bits#null", and both NULL gives "null#null". Each case should contain exactly one "#". Whatever consumes ISIndex probably needs a look, since its format changes.